The transit detector no longer uses motion data, but the trip data source still serves it: it queries the store for motion points and keeps the resulting list alive for native code. Motion should be dropped from this source so that it only supplies the trip's stored GPS points. That avoids needless queries and keeps it in line with the detector's interface.

Today TransitDataSource extends CDataSource and overrides two callbacks. getGps builds a CGpsList from the store's GPS points. getMotion builds a CMotionList of MotionSample entries from store.queryDataPoints for Motion.class over start to end, capped at size and ordered by sortTimestamp. Native code reads a returned list after the call has returned, so each method stores its last list in a field (gpsList, motionList) to keep it from being collected. Since the detector now works from GPS alone, the motion override is dead weight. If the generated CDataSource base probably no longer declares getMotion, the @Override would not even compile.

I am deleting the getMotion override, the motionList field and the Motion and CMotionList imports. I am rewording the class and field comments to speak only of GPS. The retention field stays for gpsList, because the lifetime problem still applies to it. I still need to check whether MotionSample and the SWIG motion types have other users, and remove them if not. A test should check that getGps returns the stored points in the requested order, respects the size limit, and keeps the returned list referenced after the call.